DoctorDetailActivity refers to its layout, its loading and content views, and the doctor placeholder image by raw integer resource IDs. A reader cannot tell which resources these are. The numbers also break silently whenever the resource table is regenerated. Each reference should name its resource symbolically, so the screen stays correct and readable as resources change.

Right now onCreate passes 2130903048 to setContentView. getLoadResId returns 2131427389 and getContentResId returns 2131427381. showDetail hands 2130837523 to PicassoBitmapOptions as the placeholder. These values are only valid for one build of the generated resource table. If any layout, id or drawable is added or removed, they can point at the wrong resource or at none, and nothing warns about it. I'll import zj.health.patient.R and use R.layout.activity_doctor_detail, R.id.doctor_detail_loading, R.id.doctor_detail_content and R.drawable.doctor_default instead. The compiler then checks the references. I'm not adding local constants, because R already gives stable names and a second layer would only drift.

The other adapters and activities that use the same raw numbers get the same treatment. The doctor placeholder 2130837523 turns into R.drawable.doctor_default everywhere, so the list screens and the detail screen stay consistent. Behaviour should stay the same. The order of setContentView before Views.inject also stays, since the injected fields must be set before the task calls showDetail. A build plus opening the doctor detail screen should confirm that the correct layout inflates, the loading and content views toggle, and the default image appears while the photo loads.